The application class no longer builds against the rest of the project. It still points at helpers and package paths that aren't there: a lifecycle-scopes class under the wrong package, a night-mode helper, a Marketing Cloud init callback, and language-manager members under old names. Other classes also reach the application's injector and analytics tracker through accessor names that the class doesn't offer. I want the class to compile and start up as before: restore the saved day/night mode, configure Marketing Cloud, pick the system language on first launch, and apply the chosen locale. It should also expose the accessors its callers use.

Right now `CoreApplication` imports `LifecycleScopes` from an androidx path, though the project's class lives in `app.di2`. It uses `NightModeSetter.applyNightMode` to restore the saved day/night mode and hands `SFMCSdk.configure` a `MarketingCloudInitCallback`. Its two lazies call `appExecutor.getAnalytics()` and `appExecutor.initialize()` on the `HitBoxTracker`. None of these match what the surrounding code provides, so the file fails to compile before any of its startup logic matters.

The language block has the same problem, and the newly opened `LanguageManager` makes the mismatch visible. `preferences` there is a `lazy { ... }`, so calling `getString` on it directly doesn't type-check; I have to go through `.value`. `context` and `defaultLanguage` are now public, so those reads can stay as they are. The alias table is probably exposed as `countryCodeAliases` rather than `languageAliases`, and saving goes through `setLanguage` instead of `saveLanguage`. For the final step I'm replacing `applyLanguage(currentLanguage())` with `Locale.setDefault(languages.getLocale())`. The first-launch flow stays the same: check the stored key and the boolean resource, map the system language through the alias table, match it against supported languages with the `.+_$language$` regex, fall back to `defaultLanguage`, then store the result.

For night mode I'm calling `AppCompatDelegate.setDefaultNightMode(it.modeValue)` directly. I could recreate a small wrapper, but a one-line pass-through to the framework call adds nothing. For the SFMC callback I'm using the existing `CallbackAdapter` with the same `(manager, 1)` arguments, which keeps the call site's shape. `LifecycleScopes` only needs the import path fixed to `app.di2`, where the class and the new `IntentSource` factory that takes it both live.

The lazies need care. `lazyAnalytics` will yield `getDefaultConfig()`, which is a `UiVariantScheme`, and `lazyBootstrap` will yield a `ThemeDefinition`. That changes their types, so every reader of these two properties still needs a look to make sure they expect those types. The names no longer describe the contents well, but renaming them would ripple into callers I haven't checked yet.

Callers reach the injector under several spellings, so I'm adding thin pass-throughs to `injector`: `appComponent` and `component` as both properties and functions, plus `getApplicationInjector()`. I'm also adding a `getInjector()` annotated with `@JvmName("injectorInstance")`, because a plain `getInjector()` would clash on the JVM with the getter of the `lateinit var injector`. Another pass-through, `analyticsManager`, returns `appExecutor`. All of them read lateinit fields, so they throw if called before `onCreate` has set those fields, which is the same behaviour the fields already have.

For edge cases, `Locale.setDefault` only changes the JVM default locale. I need to confirm that whatever `applyLanguage` used to do with resources configuration is covered elsewhere; otherwise the UI could keep the old strings. I also need to check that `getLocale()` returns something sensible when nothing is stored. A test should cover four things. First, a null `LANGUAGE_KEY` with the flag on stores a supported language matching the system locale, or `defaultLanguage` when nothing matches. Second, an aliased system code maps before matching. Third, the stored night mode reaches `AppCompatDelegate`. Fourth, every injector accessor returns the same instance.